The OpenHome renderer control can only start, pause, stop, seek, mute and set the volume of whatever is already playing. A playlist service cannot hand it a track to play, cannot queue the following track for gapless playback, and cannot ask which track is loaded or what the current volume and mute state are. Its transport methods also declare an unclearly named exception type from the older UPnP library rather than the jUPnP one the new services use. The control needs to support an OpenHome Playlist service driving playback track by track.

Today OpenHomeControl offers transport and rendering commands: setPlayingPosition, setMuted, setPaused, play, stop and setVolume. There are also isPlaying, getStatus, standby and credentials methods. The throws clauses name org.fourthline.cling.b.a.c, an unclear type from the Cling library. The new PlaylistService is annotated with org.jupnp bindings and throws org.jupnp.model.action.ActionException. If the control kept declaring the Cling type, every call from that service would need a catch and a rethrow. So I switch all six throws clauses to ActionException and leave the rest of each signature alone. setPaused still also declares IOException and XmlPullParserException.

The playlist needs a few more things from the control. setTrack(uri, metadata) loads a track together with its DIDL-Lite metadata, and play() then starts it. setNextTrack(uri, metadata) names the track that should follow without a gap, or null for none. Where the renderer can play gaplessly it advances on its own and reports this through onTrackAdvance. I make setNextTrack not throw, because it is only a hint. getTrackUri returns whatever was last loaded through either setter, or null, so the service can tell which of its tracks is now playing after an advance. getVolume and isMuted are there so the current state can be read back and evented.

Every implementation of OpenHomeControl now has to provide these methods and use the new exception type. Callers that catch the Cling exception also need a look. Tests should use a fake control and check three things. After an advance, getTrackUri matches the URI given to setNextTrack. A null next track means nothing gets queued. setTrack followed by play loads and then starts the given URI.